The ranking and mine fragments cast every lookup result by hand, for example `(BGATitlebar) getViewById(...)`, `(ListView) ...` and `(LinearLayout) view.findViewById(...)`. These casts are noisy and repetitive. They also drift when a layout's view type changes. The lookups should be plain assignments with the type taken from the field, and the screens should behave exactly as they do now.

Right now `initLayout` and `initHeadLayout` in RankingFragment wrap each lookup in a cast to the field's type: the title bar, the main `ListView`, and the header's `ll_top`, `mTopListView` (a `MyListView`) and `ll_more`. MineFragment does the same for its title bar, `CircleImageView` and many `LinearLayout`/`TextView` rows. The casts are redundant once the lookup infers its return type from the assignment target. So I am dropping them rather than adding typed helper methods per view class, which would only move the boilerplate elsewhere. For `getViewById`, this probably means the BaseFragment helper has to be generic. I need to check that before relying on it. The header lookups call `View.findViewById` directly, so they depend on the platform's generic signature, which needs a recent enough compile SDK. That also needs a look.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong view type in the layout fails the same way it does today. The other code in these methods, such as `list_top` starting empty, the header inflation and the click listeners, stays as it is. A test or manual check should confirm that both fragments compile without casts, that the ranking header and list still render, and that the mine screen's title bar, avatar and rows still respond to clicks.